When a search fails on the search screen, the course and document rows from the previous search stay visible. A new query should never leave the last query's results on screen, whether or not the request succeeds, so the user isn't misled about what matched.

Before calling getData, the search action clears mRecommendList and libraries, because a successful reply appends to them. The adapters are never notified, though. Their lists are now empty, but the ListViews still draw the old rows until something calls notifyDataSetChanged. On success that probably happens when new data arrives. On failure nothing refreshes, so the stale rows persist. The fix is to notify adapter and pdfCourseAdapter right after clearing. Both may still be null if no search has completed yet, so I guard each call. I keep the clearing before the request instead of moving it into the success path, because a failed search should show nothing rather than the previous results.

A test should run a successful search, then make the next request fail and search again. It should check that neither the course list nor the document list is left showing rows. The existing test expects both views to end up GONE. Whether that visibility change comes from elsewhere in the failure path still needs a look.